The gallery screen's image loading is wired through an image-loading library whose classes and methods have short, unclear names (d_2, f_2, g_2, and calls like a(), c(), d(true)). Nobody can tell what the display options actually configure, and the code cannot build against the standard Universal Image Loader. The gallery should use that library's normal public API while keeping exactly the same loading behaviour, placeholders and options. Readers should be able to understand and maintain it.

Today the GalleryController constructor gets the loader singleton through g_2.a() and builds display options with an f_2 builder. It calls a(int) and c(int), both with android.R.drawable.ic_menu_gallery, then d(true), then a() to produce a d_2. The field types use the same opaque names. The behaviour is fine. The problem is that none of it says what it means. So I plan a one-to-one mapping onto Universal Image Loader's ImageLoader and DisplayImageOptions.Builder rather than any redesign. Each call has to keep its meaning: the singleton accessor becomes getInstance(), a(int) the stub image, c(int) the empty-URI image, and the no-argument a() becomes build(). The risky part is the overloads, because the same letter means different things depending on argument type. A boolean d(true) is not the same setting as an int d(...) or a boolean c(true). I read d(true) here as considerExifParams, which matches the ad-grid option chain where d(true) sits beside the memory and disk cache flags. The ordering comment about loadAlbums running before the adapter stays as it is.

This cannot be done in one file. AlbumBrowser, ImageListAdapter, FontAdapter, the ad activity and adapter, and the application class that builds the loader configuration all use the same names. They have to move together, and the project's dependency must supply the real library. A test should check that gallery thumbnails still load with the gallery icon shown as the stub and as the empty-URI image, and that EXIF orientation is still respected.